UserSettings names its two authentication tokens as if they were devices: getCurrentDevice, setStoredDevice, isCurrentDeviceActive, and the fields behind them. These hold AuthToken objects, not devices, so callers such as TokenCallback, the splash and selector screens and the test helpers read misleadingly. The accessors should be named for what they hold, with behaviour unchanged.

TokenCallback stores the AuthToken built from a token response. Without forceRefresh, it fetches the existing current token. If there is none, or its anonymous flag differs from the new token's, it replaces it outright. Otherwise it copies the fields into the existing token, keeps the old profile when the new one has none, and writes it back. With forceRefresh it writes the stored token instead. All of this calls UserSettings accessors named "Device", which reads as if it concerned a charger or phone and clashes with real device code nearby, such as registerDeviceForNotifications and ChargerDeviceStorage. I want a pure rename: the storedDevice and currentDevice fields and their getters and setters, plus isCurrentDeviceActive, all become Token names.

Nothing in the token logic changes. getStoredToken still loads lazily from AuthenticationTokenStore, and a null set still clears only the cache. Every caller has to move with the rename: SplashScreenActivity, SelectorPresenter, the Backend and DeviceScreens test helpers, and probably others. I still need to check for reflective or string-based lookups of the old names. The existing tests for sign-in and clear should pass unchanged.